On the concise repair screen, the guest question row appears based on where a room state sits in the picker list rather than on which state it is, so it can show or hide for the wrong choice. Separately, when no area address matches, the selected area is still overwritten with an empty match. The row should follow the room state whose id is "0", and an empty match should leave the current area untouched.

In the room-type picker's onOptionsSelect, ll_is_room_guests is made visible whenever options1 == 0, meaning the first entry in the list. The comment just above says the client state is kept only when the chosen id is "0", so visibility and state can disagree whenever guestsList is not ordered with id "0" first. I will compare guestsList.get(options1).getRoomGuestsId() to "0" with TextUtils.equals, which also copes with a null id. Because strings and guestsList are probably built in parallel, indexing guestsList by options1 should be valid, though I still need to confirm they always have the same order.

In the area-matching code, setSelectAreaBean(selectOneBean) runs even when areaAllAddressesPiPei is empty, which replaces any existing selection with nothing. I will call it only when the list is non-empty. Tests should cover a guestsList where "0" is not first, showing the row only for "0", and an empty match leaving the earlier selection unchanged.